The game's socket listeners use local variable names that don't say what they hold. Examples are obj for the word payload, pronounceUrl for a value that is really the word's spell, and wordBMeanings for the answer options. Some also have redundant aliases or casts. The names should match what each value is, so the listeners read clearly without changing behaviour.

In WordListener the first element of the payload array is named obj, even though it is the JSON for the current word. I'm renaming it to wordJson. The coroutine that plays the sound reads currWord!!.spell into pronounceUrl and passes it to Util.downloadPronounceAndPlay along with the sound base URL string. The value is the word's spell, not a URL, so I'm naming it spell. The URL is probably built inside the helper, but I'll check that before I lean on it. Neither rename changes the JSON parsing, the log output, or the playerA.otherWordMeanings assignments.

The same pass covers the sibling listeners. In InitSocketListener, listType becomes type, since it isn't a list. In RenderAnswerBtnsListener, wordBMeanings becomes options. RussiaStartedListener's userId1 becomes userId. ScoreAdjustListener's two aliases of playerA become direct assignments. In RussiaInviteListener, fromJson gets typed to UserVo so the manual cast goes away. None of this should change behaviour. The existing listener tests, if there are any, should still pass, and a quick check that the answer buttons and the sound still work is enough.